Several tests repoint the app at a different server by writing the base_url setting straight into the "app_settings" shared preferences, each spelling out that preference write itself. I want one shared way in the test base class to aim the app at a server URL, so tests read clearly and stay consistent.

Right now AppTest.startServer writes server.url into the "app_settings" preferences under "base_url". leaveBeforeTheAnswer repeats the same write with a dead loopback port when fail is set. Individual tests, like the range/profile list test in EventsTest and the refusing-server test in SummaryTest, repeat it again with their own URL. Each copy has to get the preference file name, key and commit exactly right. Each test file also needs an android.content.Context import only for MODE_PRIVATE.

I'll add one public helper on AppTest that takes a URL and does the write. startServer, leaveBeforeTheAnswer and the tests will all call it. Behaviour stays identical, because it is still a synchronous commit to the same key. Once the test files stop writing preferences themselves, their Context import can go. AppTest keeps its own, since the helper still uses it. Other test classes probably do the same write, so I should grep for "base_url" to catch the rest. No new test is needed. The existing tests still pass as long as the error toasts, such as "Failed to load events", still appear.